The tone picker screen crashes in some cases and leaks audio players. If it opens with no tone selected (a negative index) on the list path, no player is ever made, so pausing the screen, resetting or navigating away hits an uninitialised player. Each reset also leaves the old player's resources held, and nothing frees the player when the screen is destroyed. Separately, choosing a custom tone saves it before the file copy has worked, so a failed copy still changes the saved tone and the user gets no feedback. The screen should not crash, should free players, and should save a custom tone only when the copy works, telling the user if it fails.

Right now `mediaPlayer` is a lateinit property, and on the non-custom path it is only created when `selectedIndex` is not negative. Yet `onPause` checks `mediaPlayer.isPlaying` unconditionally. `resetTone` calls `mediaPlayer.reset()`. `resetToDefault` calls `reset()` too, and the navigation handler runs `mediaPlayer.let { ... }`. Each of these throws when the player was never made. `onDestroy` does nothing with the player at all.

There is also a resource problem. `resetTone` and `resetToDefault` call `reset()` on the old player and then assign a new one, through `loadSelectedTone` or `MediaPlayer.create`. `reset()` returns the player to idle but keeps its native resources. Once the reference is replaced, that player is never released. Since a fresh player is always built afterwards, the old one should be released, not reset. Reusing one player by resetting it and setting a new data source would also work. But `loadSelectedTone` builds a new player, so I would have to rework that method, and releasing is the smaller change. I will check that `loadSelectedTone` really assigns the property on every path it takes when `selectedIndex` is not negative.

My plan is to guard every use with `::mediaPlayer.isInitialized`. `onPause` pauses only an initialised, playing player. `onDestroy` releases the player if it exists. `resetToDefault` releases before creating the default tone. The navigation handler skips its pause-and-reset block when there is no player. In `resetTone`, a negative `selectedIndex` means there is nothing to load. Calling `togglePlayback` there would touch a missing or stale player, so I only release, reload and toggle when the index is not negative. The scroll and `notifyDataSetChanged` still run either way. One edge case needs care: after release, the property still points at a released player until `loadSelectedTone` reassigns it. So the release and the reload must stay together in the same branch.

For the custom tone, `Prefs.putString(this, destinationFileName, customToneUri.toString())` runs before the old cache file is deleted and `copyToCache` runs. An exception then leaves the preference pointing at a tone with no cached copy, and the catch only logs. I will move the save after the copy, just before `finish()`. A failure then leaves the old saved value alone and keeps the screen open, and I will add a short toast in the catch so the user knows. The old cache file is still deleted before the copy, so a failed copy can leave no cached file. That is worth a look separately. I should also confirm that `copyToCache` throws on failure and does not return quietly. If it returns quietly, the catch never runs.

Tests should cover several cases. Opening the screen with a negative index, then pausing, resetting and navigating away, should not crash. Repeated resets should not leave unreleased players, and destroying the screen should release the current one. A custom URI whose copy throws should leave the stored preference unchanged, keep the activity open and show the toast. A successful copy should store the URI and finish.